The work-show screen's layout has renamed its views: the collaboration-code bar is now `leftPanel` and the works list is now `listView`. The callbacks still use the old binding names, so they no longer compile. They need to target the renamed views and keep the same show/hide behaviour.

CooperationCodeConfigCallback stores the received config on the fragment. When the current platform is type one or matches the target model, it sets the collaboration-code bar visible only if both `cooperateCodeSwitch` and `hasDyWork` equal 1. For any other platform it leaves visibility untouched. The bar is now exposed on the binding as `leftPanel`, so the reference to `llCollaborationCode` fails. The fix is to point the same assignment at `leftPanel` without changing the condition.

The same rename hits PlatformFilterCallback, which also drives that bar and hides it for other platforms. The empty-state and loaded-works callbacks need `rvWorks` switched to `listView`. In PlatformFilterCallback, `updatePlatformIcon` is probably now reached through the `WorkShowV2Fragment` companion, so that call changes too. Other references to the old names still need a search across the project.

A test should check these cases for a type-one platform:
- with both flags equal to 1, `leftPanel` becomes visible;
- with either flag not equal to 1, it is hidden.

For a non-matching platform, the test should confirm this callback leaves the bar's visibility as it was.